The cell renderer for change entries in the location tree no longer fits the current model and icon APIs. The entry, path-match, status, icon and resource-node types it depends on now expose their data under different names, and the renderer still calls the old ones, so it no longer builds. The renderer should read the same information through the current accessors, so that the location column, branch suffix, revision, counts, labels, colours and icons keep working. Users should see the same rendering as before: no "null" text, the same singular and plural wording, and the same overlay behaviour.

Right now the renderer reads everything through accessors that are no longer the current surface. For ChangeEntry these are getBranch, getPathMatch, getRevisionInfo().getNumber(), getCount, getDetails, isVersioned and getTime. Status comes from statusResolver.resolve, compared against ChangeStatus.ADDED and DELETED. Icons come from Icons.markerIcon, overrideIcon, plainTextIcon, conflictIcon and noteIcon, from IconRegistry.revisionIcons.iconFor and from ResourceIcons. Resource rows are typed as ResourceNode. The surrounding code now uses other names for these things, so this renderer is out of step and has to be moved onto the current accessors.

The fix is a straight mapping that keeps behaviour. The entry's branch becomes getRepositoryRoot, and the trunk test becomes isRoot. The path match becomes getRoot, and its display text comes from getPath where it used to come from getName. The count becomes getItemCount, and the label goes through formatter.transform on getMessage. The overlay is built with IconGrid.createTile and positioned with setLocation. The resolver call becomes lookup. Resource rows are ItemHolder, read through getValue, with icons from StatusIcons and names from PathUtils.getName. I keep the structure of every method as it is. Only the call targets change, because the aim is the same output, not new behaviour. The other option would be to put the old method names back as thin wrappers on the model types. That would leave two names for each concept, and the classes that depend on this one have already been moved to the new names, so I don't do that.

Some of the new names are unclear to me: getTime2 for the revision text, getRevision3 for the date passed to new Date, and hasPropChanges where isVersioned used to be. ChangeStatus.UNKNOWN takes ADDED's place for the blue colour and the status icon, and KNOWN takes DELETED's place for the overlay. I follow this mapping, but I still need to confirm in the model that each one has the meaning the old accessor had. In particular, the date has to be in epoch milliseconds. The comment "visible only for deleted entries" should also still match what KNOWN means. If any of them doesn't match, the comments and the condition need another look before I leave this.

The edge cases stay put. getBranchName still returns an empty string when the root or the path match is null, so the text never contains "null". The branch suffix is still empty when the repository root is null or is the root itself. Otherwise it drops the first character of the path, so "/b1" still gives ":b1". Every count other than 1, including 0, still gives "files". The shared composite icon still gets both layers reset on every call, so one row's state can't show up on the next row.

Icon sources change as well. The overlay now takes Filter.getDirectoryChangesIcon, the status icon takes Filter.getTransactionNewIcon, editable nodes use getLoadingIcon or getInfoIcon, and message nodes use getInfoIcon. AnnotateAction, another class in this batch, uses a Filter icon getter the same way. I need to check that Icons.blankIcon still exists under that name, since the status branch keeps using it.

Tests should cover the static helpers. getLocationText should give an empty suffix for null and root entries and ":b1" for "/b1". getBranchName should return "trunk" for a TRUNK kind, the path for other kinds, and an empty string for null. getCountNoun should return "files" for 0 and 2 and "file" for 1. For the renderer, the overlay should be visible only for the status value that stands in for deleted, and the foreground colour should be blue or gray for the matching statuses.